The TV main presenter still uses the old project-wide Rx plumbing: a custom main-thread scheduler, a custom single-subscription extension, and property-style accessors on the consumer API and user context. Other screens are moving to plain RxJava on the Android main thread and to the base presenter's shared subscription handling. This presenter should follow them. It should keep its attach routing exactly as it is today: ProfileSelection, Proceed or LoggedOut, with a forced logout when the refresh token is missing. It should also compile against the updated API, base presenter and user context.

In onViewAttached the presenter branches on whether this is the first attach. It then checks that the user is logged in and fetches toggles through TvnzPlay.CONSUMER_API().toggles, observed on MainScheduler.get(). The toggles are pushed into FeatureToggles. On the first attach, consumer profiles are fetched only when no current profile id is stored; otherwise an empty list comes back. On later attaches, profiles are always refetched. A non-empty result emits ProfileSelection. On error, if the user has no refresh token, it logs out without a logout event and emits LoggedOut; otherwise it emits Proceed. The error lambda returns true through return@subscribeSingle, probably to mark the error as handled.

The problem is that this code leans on pieces the rest of the codebase is dropping. Neighbouring classes already show the move. BaseTVActivity now calls getToggles() and isLoggedIn() as functions. The side navigation presenter and controller switch from custom event subjects and observers to BehaviorSubject, AndroidSchedulers.mainThread() and standard Disposable handling. This presenter has to match, or it stops compiling and keeps its own scheduler wrapper alive.

I'll swap MainScheduler.get() for AndroidSchedulers.mainThread(). The accessors become getToggles() and getConsumerProfiles(), and isFirstAttach is read as a property. I won't keep the chained subscribeSingle call. Instead I'll hand the built Single plus its success and error callbacks to the base presenter's subscribeLifecycle. That probably ties the subscription to the presenter lifecycle rather than leaving it to an extension with unclear disposal. I still need to check in BaseTVPresenter what its error callback expects: the lambda should keep ending in true, now as a plain last expression instead of a labelled return. I could have written a local subscribe and stored the disposable myself. But routing through the base helper keeps disposal in one place, as the side navigation work does with its disposables.

Moving the Single into an argument position probably weakens type inference in the flatMap lambda. One branch returns the profiles Single, and the other returns Single.just(emptyList()). Spelling it as emptyList<ConsumerProfile>() settles the type without relying on context, so I'll import ConsumerProfile. The logout call changes from the named triggerLogoutEvent = false to a positional false. Before relying on that, I have to confirm the first parameter of the updated logout is still the event flag, because a wrong order would silently fire a logout event.

The routing logic must stay unchanged. On the first attach, a stored non-empty profile id still short-circuits to an empty list, and so to the non-ProfileSelection branch. An empty or null id still triggers the fetch. Later attaches still always refetch, so a stored profile doesn't stop a return to ProfileSelection. doOnSuccess still writes consumerProfiles into userContext before routing. The error path still depends only on hasRefreshToken(). The rest of the file probably needs a check for other uses of MainScheduler or subscribeSingle.

Tests should pin down several cases. On a first attach with no stored profile, a non-empty profile list should emit ProfileSelection. With a stored profile, profiles should not be fetched. On a later attach, profiles should always be fetched. A toggles or profiles failure without a refresh token should log out with the event flag off and emit LoggedOut. The same failure with a refresh token should emit Proceed. A test should also check that detaching the presenter disposes a pending request, so it emits no state afterwards.